When the address form is open and the screen rotates or the activity is recreated, the location picked on the map is lost. The other fields come back, but latitude and longitude are gone and the "selected location" text is hidden. The picked location should survive recreation. Rotating while the address dialog is showing should also not leak the dialog window.

The form already saves its text fields and the default switch in onSaveInstanceState under "state_form_*" keys. It restores them once from savedFormState, then clears that bundle. The latitude and longitude fields are not part of this. After recreation they are null, and selectedLocationText goes back to its default state, even though the user picked a point. I'll write both doubles only when both are non-null. On restore I'll read them only when both keys are present, so a form where no location was picked stays empty and doesn't show a bogus 0,0. When restoring, I'll show selectedLocationText and fill it with StringResources.map_picker_lat_lng, the same way a fresh pick probably does.

The second issue is separate. addressDialog can still be showing when the activity is destroyed, and that probably produces a leaked-window warning. I'll override onDestroy to dismiss it when it is showing, then call super. A test should rotate after picking a location and check that the coordinates and the visible label survive. It should also rotate with no location picked and check that the label stays hidden.